Several identifiers across the notice and logging code are misspelled. Examples are the public folder-name constant "PUBIC" in the notice event config, "labakey" in a local variable, and similar slips elsewhere such as "hanlde", "NOTCIE" and "Miliseconds". They make the code harder to search and read. Fix the spellings so the names read correctly, and leave all runtime behavior unchanged.

In the notice event config, the public constant holding the folder name "labankey" is spelled LABANKEY_PUBIC_FOLDER_NAME. The constructor builds mNoticeEventFolderPath from the app files dir, a local called labakeyPublicDir, and the notice folder name. Both names are typos. I'll rename the constant to LABANKEY_PUBLIC_FOLDER_NAME and the local to labankeyPublicDir. The string value "labankey" and the path concatenation stay exactly as they are, so the on-disk folder doesn't move and existing downloaded images still resolve.

The constant is public, so any other class referencing LABANKEY_PUBIC_FOLDER_NAME has to be updated at the same time. I still need to search the project for those uses. I'm doing this as part of a broader spelling pass: miconUrl, mSupportEmojies, timeInMiliseconds, NOTCIE_EXPIRE_CHECK_SCHEDULE_WORK, hanldeNoticeEventJsonData and nexRun get fixed the same way. A rename needs no new test. Compiling the project is the real check, and any existing tests of the notice folder path should still pass unchanged.